The shared helpers have been unified. The toast utility now offers a single `ToastUtils.show` where there used to be several variants. Title-bar click handlers built on `TitleBarClickListener` now override `onViewClick`. The login screen still calls `ToastUtils.showTip` and overrides `onSingleClick`, so it is out of step with those helpers and will not build against them.

The login screen should use the unified calls everywhere. Its behaviour must stay the same: the agreement prompt, the forced-offline dialog, the WeChat and QQ authorization messages, and the right title-bar button should all work as they do today.

The login activity shows messages through `ToastUtils.showTip` in several places. These are the agreement check in `checkAgreement`, the missing-platform message in both `authorizeWechat` and `authorizeQq`, and the error and cancel callbacks of both ShareSDK listeners. Two anonymous `TitleBarClickListener` subclasses override `onSingleClick`: the confirm listener on the forced-offline `ConfirmDialog`, and the empty right-click handler on `mTitleBar`. Other screens are being moved to `ToastUtils.show` and `onViewClick` at the same time, replacing `showHint`, `showWarning`, `showSuccess`, `showToast`, `onClick` and `onSingleClick`. So the helper API has probably been renamed, and this file must follow or it stops compiling.

I am doing a straight rename at each call site. I am not adding a local shim or keeping old-name aliases in the utility. The other activities are converging on the same two names, and one consistent vocabulary is the point. Aliases would let the old names creep back in.

I keep the message strings exactly as they are, including the leading space in " 取消授权". The QQ branch also reuses the "Wechat is not installed" text, and I am not changing it here because that is outside this change. The offline dialog's confirm handler still only dismisses the dialog, and the right title-bar handler stays empty. The listener bodies move over unchanged.

The edge case that matters is overrides. If `TitleBarClickListener` keeps a concrete `onSingleClick` with a default body, a missed rename would still compile. The handler would just never fire. That would be a silent bug, and it is worse than a build error. I need to check whether the base class declares `onViewClick` as abstract. I also need to search the remaining project files for any leftover overrides of the old names or calls to the old toast variants.

A test, or at least a manual check, should confirm four things. The unchecked agreement box still shows the prompt and blocks login. Tapping confirm on the forced-offline dialog dismisses it. Cancelling WeChat or QQ authorization shows the cancel message. Tapping the right title-bar button does nothing and does not crash.